The live player sets its video scaling mode with a bare magic number 2 and a comment explaining that it means "scale to fit with cropping". Readers have to trust the comment. The call should state the intended scaling mode by its platform name, so it reads plainly and can't drift from the comment.

When LivePlayerActivity builds the player, it registers listeners, sets playWhenReady, and then calls setVideoScalingMode(2). A comment above the call says this means scale to fit with cropping. The value matches MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING on Android, so nothing is broken. The problem is readability: the literal is opaque, and the comment is the only link to its meaning. I could keep the literal, or add a local named constant, but the platform already defines the constant. I'll import android.media.MediaCodec, pass its constant, and drop the now-redundant comment.

Since the value stays 2, behaviour shouldn't change, and no other code depends on this. There's little worth testing here. At most, a check that the player receives the crop-to-fit mode would confirm the intent survives later edits.